The competition container code refers to the nested loading-state enum by a dollar-sign name, CompetitionContainerState$LoadingState, and imports it that way. Other nested models, such as ContractorSettingsModel$AddressModel, are written the same way. Java source should name nested types through their enclosing class so the code reads normally and resolves consistently. Behaviour must stay exactly as it is now.

Today the lambda that reacts to the container state casts its argument to CompetitionContainerState$LoadingState. The swipe spinner is on only for REFRESHING, and the content root is visible only for LOADING. The import and every use spell the enum as a flat dollar-sign class. I want it referenced as CompetitionContainerState.LoadingState, with the import pointing at the enclosing CompetitionContainerState. The comparisons stay ==, so NONE and any other value still clear both the spinner and the overlay.

This is a naming change only, so it has to be made everywhere the dollar form appears. That covers the state class's field, constructor and copy signature, the reducer that resets to NONE with mask 2, and the big StateReducer cast in case 16. The same treatment applies to ContractorSettingsModel$AddressModel there. Other places probably still use the old spelling and need a search. A test should check that REFRESHING sets only the spinner, LOADING only the overlay, and NONE neither.